Choosing a gallery picture as wallpaper can break later use of that same picture in the app, because the bitmap it works with is shared with the app's resource drawable cache. Setting a wallpaper should never affect how gallery images display afterwards.

Right now the wallpaper path calls getResources().getDrawable(imageId), casts the result to BitmapDrawable and takes its bitmap as mbitmap, then scales that to the screen size. Resources caches drawables, so that bitmap is probably the same one backing every other view showing that resource id, such as the gallery thumbnails. If mbitmap is later recycled to free memory, which the rest of the method needs a look to confirm, the cached drawable is left holding a dead bitmap. Any later draw of that image then fails.

I'll decode a private copy with BitmapFactory.decodeResource, so the method owns what it frees. I could instead stop recycling, but that wastes memory at full image size. Calling copy() on the cached bitmap would allocate twice. The density scaling decodeResource applies doesn't matter, since createScaledBitmap resizes to screenWidth by screenHeight anyway. One edge case: createScaledBitmap can hand back the same object when the sizes already match, so recycling mbitmap must not also kill wallbitmap; that needs checking. The BitmapFactory import comes in, and I'll check whether BitmapDrawable is still used elsewhere. A test should set a wallpaper, then show that image again without a recycled-bitmap error.